When saving the map snapshot fails, the send-location screen still publishes a location whose map URL points at a file that was never written, or was written only in part. A failed save should be reported to the user, so that nothing is sent and the screen stays open.

Right now `saveBaiduBitmap` declares `throws IOException`, but it catches `FileNotFoundException` and `IOException` internally and only prints them. The caller in `SendLocationActivity` relies on catching `IOException` to dismiss the dialog and show the "发送失败" toast, and that catch never runs. `naming` also survives when `data.compress` returns false. So every failure comes back to the caller looking like success.

I could rethrow instead, but the method already swallows errors by design. Returning null on failure is simpler, and I'll document that in the javadoc. I'll drop the `throws` clause and set `naming` to null in the compress-false branch and in both catch blocks. An exception from `out.close()` also reaches the outer catch, so it becomes null too. The caller drops its try/catch and the now-unused `IOException` import, and checks for null before calling `setMapUrl`. Tests should cover three cases: a compress that returns false gives null, an unwritable path gives null, and a normal save returns the path.